TaskListAdapter has a few places where lambda parameters and destructured values carry meaningless names, such as `it1`, `any` and `boolean`. Anyone reading the upload, submit-check and abandon-task paths has to work out what each value stands for. These names should be replaced with descriptive ones so the code reads clearly, with no change in behaviour.

In the upload branch, `pid?.let { it1 -> collectImage(it1, orderId.toString(), 0) }` names the unwrapped pid `it1`. The two abandon calls, `requestAbandonTask` and `requestAbandonPoiTask`, use the same name. The submit-condition callback is worse. `onNext(any: Pair<Boolean, List<TaskFeeData>>)` destructures into `boolean` and `list`, and the check then reads `if (boolean)`. That hides what the flag means, even though the code in the branch clearly treats it as permission to submit. `any` also echoes Kotlin's `Any` type, which adds confusion. I'll rename the pid lambda parameter to `id`, the callback parameter to `result`, and the flag to `canSubmit`.

I could have dropped the explicit lambda parameter and used the implicit `it`. Naming it `id` is a little clearer, because these calls sit inside other closures where `it` may already be in use. Renaming the `onNext` parameter is allowed in Kotlin, though it may produce a warning about names differing from the supertype. Positional callers aren't affected. Each renamed identifier is only used within the local scope touched here, so nothing else needs updating, but I'll confirm no shadowing is introduced. Since this is purely a rename, there's no behaviour to test. A build plus a quick pass over upload, submit and abandon is enough.